Several views and activities call methods directly on the result of findViewById. Under stricter Kotlin nullability that lookup is treated as possibly null, so these call sites need updating. A missing view should fail at the lookup itself, with unchanged behaviour otherwise.

In SubscriptionPlanCardItem the update code looks up agbCheckboxDescription and agbDescription with findViewById<TextView> and immediately calls setTextWithLinkSupport with the current package's onLinkClick. That code assumes the lookup never returns null. With the platform's findViewById now probably exposed as nullable, calling straight through no longer compiles. The same pattern shows up in ImpressumActivity, RdsIngredientsView, RdsImagesView and the archive activity, so I am handling them all consistently.

I am asserting non-null with !! instead of using a safe call. A safe call would quietly skip wiring the link handler if the layout ever lost one of these IDs. That would leave dead links with no signal. Both views belong to this item's own layout, so a null here is a programming error and should crash at the lookup. A test should check that inflating the item and assigning a model still makes link taps in both descriptions reach onLinkClick.